When a driver taps the camera's finish button without taking any photos, the screen simply cancels. In the stop flow, the weighing slip step needs a way to say "photos not required" so the status is still recorded. Everywhere else, finishing without photos should still count as a cancel.

Right now `CameraDoneListener.onClick` returns the images list with `RESULT_OK` when `camera.imageUris` is non-empty. With no images it calls `camera.onCancel()`, so callers cannot tell "user backed out" apart from "user confirmed nothing is needed". I could return `RESULT_OK` with an empty list. But the listener promises never to send an empty "images" list, and callers probably read `RESULT_OK` as "there are photos". So I finish with a separate result code, 99, and no data intent, and I update the comment to match.

Every caller then has to handle that code, and I need to check each result handler. The stop flow should record its status (2800) with null `ext_data`. The overview should keep treating it as a cancel: show "Abgebrochen" and record no status. Tests should cover both paths, plus the existing flow with photos.